The main shell test class covers J12, company registration from the partner screen, but that journey no longer belongs in these shell tests. The J12 test and its import should go, and the class description should list only what remains: J63 the main shell, J11 choosing the service partner, and J20 the trial banner together with the unpaid case. This keeps the suite's scope honest and the header accurate.

Today MainShellTest holds a J12 test, registerCompanyOpensTheFormWithTheBrands. It signs in, launches main without the splash, and waits for PartnerFragment. It then clicks R.id.imageButton3, waits for CompanyRegistrationFragment, waits for a GET to /v2/brands, and asserts that the bottom navigation view is GONE. The class KDoc names J12 as one of the covered journeys. It does not mention that the J20 section also checks the no-subscription path.

I am taking J12 out of this class. The cleanest way is to delete the whole test method and drop the CompanyRegistrationFragment import, which only that test uses. Marking the test as ignored would leave dead code and a stale import behind, so deletion is better. PartnerFragment stays imported because the remaining tests still wait on it. View also stays, since the unpaid test and others probably still use it. The KDoc changes to "J20 the trial banner and the unpaid case", which covers the existing test that checks for the no-subscription message, the validate call, and the absence of "Villa Solberg".

I need to remove the method cleanly, together with its closing brace, so the class still compiles and the previous test keeps its own body. I also want to check that no helper in ShellTestSupport exists only for this test. If J12 coverage is still wanted, it should probably live somewhere more focused, but this class then only needs the J63, J11 and J20 tests to keep passing.